When adding a group, if the officer first picks an existing center (for example "002 - CENTER MELATI") and then switches to creating a new group in a new center, the center leader they type for the new center is not what gets saved. The new center's leader should be the one entered, with no deputy carried over from the earlier pick.

In the add-group form the user can pick an existing center from etCenterSelection, which probably fills in state taken from that center, such as its leader and deputy. Choosing rb_kelompokbarucenterbaru switches to typing a new center number, name, group and leader (isiNamaKetuaCenter plus the chips_input field). The save path probably still uses what the earlier existing-center pick left behind instead of the leader typed for the new center. So I want to reset the center-derived values when the mode changes to a new center, and make saving in that mode read only the typed leader. Patching this only at save would leave stale state for any other reader.

The test should follow the real sequence: pick 002, switch mode, fill center 004 and KELOMPOK KENANGA 1, type NENG HASANAH and choose her in the chips input, then save. It should check the uk_lwk_anggota row for no_center '004': ketua_center is "^NENG HASANAH^" and wakil_ketua_center is empty, so nothing from center 002 gets through.